In PCMPlayerB, the local variable that holds the number of queued output bytes has a cryptic name, iTCQopBuffered, in both the write path and the buffer-status update. The name does not say what the value is, and readers have to lean on nearby comments to work out that it is a byte count compared against AUDIO_MIN_BUFFER_LEVEL and AUDIO_INIT_BUFFER_SIZE. Please give it a clear, descriptive name so the buffering thresholds and the percentage calculation read plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the write path, the player first reads the queued byte count from aux__getBufferStatus(). If it is not already buffering and that count is at or below AUDIO_MIN_BUFFER_LEVEL, it enters buffering mode and starts the buffering timer. It then overwrites the same variable with the return value of BASS.BASS_StreamPutData, which the comment describes as the queued byte count after this chunk was added. If it is buffering and that count is at or above AUDIO_INIT_BUFFER_SIZE, it leaves buffering mode, stops the timer and logs. In the status updater, the same-named local holds aux__getBufferStatus() and feeds the percentage, computed as ceil(value * 100 / AUDIO_INIT_BUFFER_SIZE).

The problem is only the name. iTCQopBuffered is unclear and hides that the value is a byte count, which is exactly what both threshold comparisons and the percentage depend on. The comments already say "queued bytes" and "queued byte count", so iQueuedBytes matches the existing wording and keeps the int "i" prefix the surrounding code uses. I'm keeping a single reused variable in the write method instead of splitting it into separate before and after names. The code's own comments explain the two meanings, and splitting would be more than a rename. I'll keep this purely mechanical.

The edge cases are about not changing semantics. The `<=` against AUDIO_MIN_BUFFER_LEVEL and the `>=` against AUDIO_INIT_BUFFER_SIZE stay as they are, and so does the order of the two reads. The percentage can still exceed 100 on the chunk that ends buffering, which the comment illustrates with 890192 bytes giving 101. Both methods declare the variable locally, so renaming one occurrence cannot collide with the other. I'll still check the rest of the class for any other uses of the old name, such as a field or a log string, before finishing. Nothing outside the class should reference a local.

No test should change. Any existing tests around buffering transitions and reported percentages should pass unchanged, and a clean compile confirms every occurrence was renamed. If I add a test, it should pin down that entering and leaving buffering still happens at the same threshold byte counts, and that the reported percentage is unchanged.